The password-reset flow hands its tracking id between screens (sign-in, OTP entry, new password) under a key that each screen spells out as a literal string. A typo on either side would silently yield null. I want one shared key for this extra so sender and receiver cannot drift apart.

Today NewPassword reads its tracking id with getIntent().getStringExtra("tracking_id"). SignInActivity puts it into the intent for ForgetOTPPassword, which reads it and passes it on to NewPassword, and each step repeats the same raw string. Nothing ties these literals together. If one spelling changes, trackingId simply comes back null, and that would probably only show up when the reset request fails. Moving the key into Constants as tracking_id and importing it in NewPassword means every put and get refers to one definition. A similar move is being made for PlanListingNewActivity's student id, though into PlanListingNewActivity.EXTRA_STUDENT_ID rather than Constants, so it matches the direction the code is already taking.

This has to land together with the matching changes in SignInActivity and ForgetOTPPassword, since NewPassword only works if the sender uses the same key. The other extras (mobile_number, country_code, email) stay as literals for now. The constant's value should stay "tracking_id" in case anything else still reads the old literal, which I still need to check. A test should push a tracking id through SignInActivity, ForgetOTPPassword and NewPassword and confirm NewPassword receives the same value.